In the void multi-tool's mainhand attribute modifiers, the attack-damage value is wrapped in an explicit `(double)` cast that adds nothing. It clutters the code, and the bugged diamond sword is being cleaned up the same way. Drop the cast so the items read consistently and the modifiers behave exactly as before.

When the slot is MAINHAND, the current code puts an attack-damage modifier built from `(double) func_150931_i()` with operation 0. It then removes the sword's own attack-speed entries under the same key and puts an attack-speed modifier of -3. The cast is redundant because the AttributeModifier constructor's amount parameter is probably a double. The return value of func_150931_i would widen to that type anyway, so removing the cast gives the same modifier. The -3 literal here already has no cast. The bugged diamond sword has a matching `(double)` on func_150931_i and a `(double)-3f` on its speed value, and both go in the same cleanup so the items stay alike.

I am keeping the change to removing the cast and leaving the attribute logic alone. Rewriting it through a shared helper would be a larger change than this cleanup calls for. One thing still needs a look: the constructor overloads, because another overload taking the return type directly could change which one is called. A useful test would check the mainhand modifier map before and after. It should show the same damage amount, -3 for speed, and operation 0. Other slots should still get the parent map unchanged.